The Wi-Fi name label and its log line break when the connected network's SSID contains a percent sign: the app throws instead of showing the name. Any SSID should display exactly as the network reports it, minus the surrounding quotes, both at startup and whenever a Wi-Fi broadcast arrives.

In Receiverwifi, the broadcast handler refreshes connectionInfo from wifiManager. It then passes getSSID() through String.format with no arguments before stripping the first and last character, for both wifiNameText and the Log.e call. String.format reads its first argument as a format pattern, so an SSID such as "50%off" is parsed for conversions and throws a formatting exception. Even when it doesn't throw, a "%%" would be collapsed. Wrapping a plain string in String.format adds nothing, so I'll drop it and call substring directly on getSSID(). I won't try escaping percent signs, which would only work around a call that has no purpose here. The quote-stripping substring stays as it is, so the visible result for ordinary SSIDs doesn't change.

MainWifiActivity's onCreate uses the same pattern on connectionInfo, so it needs the same fix. Otherwise the crash just moves to startup. A test should connect to an SSID containing '%' and check that the label shows the unquoted name with no exception, both on launch and after a Wi-Fi state broadcast.